The order search task reports its outcome to handlers with bare numbers: 11219 for success, 11220 for failure, 11221 for no more results. Several screens switch on the same literals. Any mismatch between sender and receiver goes unnoticed. Give these outcomes named, shared codes so the producer and every consumer agree.

OrderSearchAsyncTask sets failType to one of three literals. It uses 11221 when the result's classified order list is null or empty. It uses 11219 when the list has entries. It uses 11220 when the result is not a success. InstallmentDetailActivity, SearchOrderListFragment and ClassifiedOrderListFragment each match those raw numbers in their handlers. The only thing linking the meaning to the number is a Chinese comment. The same cleanup is happening for other tasks' message codes, which already live in the Constant class in the etc package. So I'm adding GET_ORDER_SEARCH_LIST_SUCCESS, _FAILED and _NO_MORE there rather than defining local constants in the task or using an enum. An enum wouldn't fit Message.what ints or switch labels as neatly.

The values should stay 11219, 11220 and 11221. They must also not collide with other codes in the same handler, such as CONTRACT_DETAIL_SUCCESS in InstallmentDetailActivity. The constants have to be compile-time finals to work as case labels. The task and each handler need the Constant import. Any other consumer still matching the literals needs a look. A test should confirm that an empty list, a populated list and a failed result map to the three constants.